Our lock and cabinet-lock fragments call getTransferView().show() with bare numbers such as 1 and 3. A reader has to remember that 1 means loading and 3 means the empty message. This makes the code hard to read and easy to get wrong. We want each call to state the intended state by name, with no change in behaviour.

Today initView in LockUserListFragment calls getTransferView().show(1) to show loading before data arrives. After filtering, if lockUserAdapter.getDataList() is empty, it calls show(3, R.string.lock_user_no_user). A nearby comment even has to explain that "state 3" is the no-user message. The same show(1) pattern appears in initView of many sibling fragments: LockFamilyMemberListFragment, LockPasswordManageFragment, LockCardManageFragment, LockFaceManageFragment, the cabinet-lock fragments, LockBindFragment, LockSafeSetFragment and LockUserManageFragment. I plan to replace the literals with TransferView.TYPE_LOADING and TransferView.TYPE_EMPTY and import com.dalbezo.arch.ui.transfer.TransferView in each file. Defining local constants per fragment would only spread the magic numbers around.

The one thing that must hold is that the constants equal the old values, 1 and 3, so that behaviour does not change. I still need to check this against TransferView. The comment that says "state 3" should probably say "the empty state" instead. Other callers in files I have not touched may still pass literals and need the same fix. A test, or simply running the screens, should confirm that loading and the empty "no user" message still appear as before.